The file-list view objects (header, footer, file, photo, video, music, media and stream items) all derive from one base, and the name of that base does not convey that it carries selection state. The hierarchy should read clearly around selectability. Accessor calls on the bindable property delegates should also read plainly, with nothing lost in how the existing properties behave.

HeaderVo extends BaseFileItemVo. It backs isInSelectableMode with a BindableDelegate called with delegatedProperties[0]. Its getter calls propertyDelegate.a and its setter calls propertyDelegate.b. Those single-letter method names are unclear at the call site. I want the header, like every sibling view object (PhotoBaseFileVo, VideoBaseFileVo, FileItemVo, FooterVo, MediaItemVo, MusicItemVo, MyStreamItemVo), to extend BaseSelectableItemVo instead. The base then says what the items share, and the delegate is reached through getValue and setValue, the usual property-delegate names.

I am renaming, not adding a second base, so the hierarchy stays single. Every subclass has to move at the same time, or the old name breaks the build. The Parcel-annotated classes and their generated parcelables probably need a rebuild and a quick look. BindableDelegate itself has to expose getValue and setValue, and any other caller of a or b needs updating. A test should pin down that setInSelectableMode followed by isInSelectableMode round-trips the value, and that the header's type still defaults to HEADER_TYPE.